Calling TransaktSDK's init() more than once returns the same SDK instance, but each call also builds and initialises a fresh AppLifecycleObserver. The extra observers can report foreground and background transitions more than once. Repeated init() calls should be harmless, with one lifecycle observer set up per instance.

The singleton is guarded by double-checked locking on the volatile `instance`, so only one TransaktSDK is ever constructed. The code after that block runs on every init() call, though, and the existing comment says so. It builds an AppLifecycleObserver from a new LifecycleTimer, `instance.foregroundState` and the instance, then calls initialise(). A second init() therefore adds a second observer that probably registers against the same lifecycle and drives the same state twice. I'll set a local `created` flag inside the inner null check, where construction happens, and return early when it is false. Because it is local and only set under the lock, exactly one caller sees true even under concurrent calls.

Moving observer creation inside the synchronized block would also work. But an early return keeps the lock short and leaves the rest of the setup code as it is. Anything after the observer in init() is now skipped on repeat calls too. I need to check that none of it has to run every time. A test should call init() twice, including from two threads, and assert that one observer is initialised and the same instance is returned.